In GroupCardsPool, the constructor takes its Context as `arg0`, and `switchCard` takes its positions as `a` and `b`. The Javadoc has to explain these names in its own words. A reader can't tell which index is the card being moved and which is where it ends up without tracing the loops. The parameters should have descriptive names that say what they mean, with no change in behaviour, so the card-reordering code is easier to maintain and review.

Right now `switchCard(int a, int b, boolean focus)` reads the card id at position `a` and sets focus on the view at `b`. If `a<b`, it shifts each id from `a` up to `b-1` down by one. Otherwise it shifts ids from `a` down past `b`. In both cases it then puts the saved id at `b`. So `a` is the source position and `b` is the target. The names `a` and `b` hide that, and the doc comment repeats the same opaque letters. The constructor's `arg0` has the same problem. It also assigns the field `context` without `this.`, and that only works because the parameter has a different name.

I'm renaming the parameters to `source` and `target`, and rewording the Javadoc so it refers to them. I'm not changing the signature's order or types, and I'm not restructuring the loops: the bounds and comparisons stay exactly as they are. Renaming the constructor parameter to `context` makes it shadow the final field of the same name, so the assignment has to become `this.context = context`. Otherwise the field would stay unassigned and the code would fail to compile. Callers pass positions positionally, so they don't need to change. This is a rename with no new logic, so existing behaviour, including the `source == target` case falling into the else branch, should stay exactly the same. A quick check that moving a card forward and backward still gives the same id order would confirm that.